This helper class for launching the app, bringing it to the front, checking installed packages and the foreground state, and starting services is full of bare numbers and string literals: intent flags, a service name, a package query flag, an importance level and SDK version numbers. Reviewers cannot tell what each call does without looking the numbers up, and a wrong digit would go unnoticed. Every value should read as the named Android framework constant it stands for. The runtime behaviour must stay exactly the same, and the rest of the module should be brought into line the same way.

The class currently passes raw values straight to framework calls. The launch path in the first method adds the category as the literal "android.intent.category.LAUNCHER". It sets the flags to 270532608, sets the action to "android.intent.action.MAIN", and then adds 536870912. setTopApp and isRunningForeground both ask for the "activity" system service. setTopApp compares the SDK level against 11. isRunningForeground treats importance 100 as foreground. The installed-package check queries with 8192, and startService switches on SDK 26. All of this works, but the meaning sits only in people's memory.

I want to replace each literal with the framework constant that has the same value, so nothing changes at runtime. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. Writing the first as a bitwise OR of the two names makes the existing comment easy to check: setFlags replaces the intent's own flags and the later addFlags keeps them. "activity" is Context.ACTIVITY_SERVICE. 11 is VERSION_CODES.HONEYCOMB and 26 is VERSION_CODES.O. Importance 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

The one value that needs thought is 8192, or 0x2000. Two names share that value: the older GET_UNINSTALLED_PACKAGES and the newer MATCH_UNINSTALLED_PACKAGES. I'll use MATCH_UNINSTALLED_PACKAGES because it is the current name. Because it is a compile-time int constant, it is inlined, so older devices receive the same 8192 as before. However, the name only exists in the API 24 SDK and later, so I probably need to check the compile SDK level before relying on it. This needs a new PackageManager import; the other names come through Intent, Context, ActivityManager and Build, which are already imported.

I'm not changing any logic here. The loop in setTopApp still brings only the first matching task forward, and only when the SDK check passes. isRunningForeground still matches only the main process name, and startService still calls startForegroundService from O upward. The same cleanup fits elsewhere in the module. ApkUtils has an SDK check against 23, which becomes VERSION_CODES.M. GameUpdateActivity has checks against 16 and 21, which become JELLY_BEAN and LOLLIPOP. JpushUtil has week-day switch cases 1 to 7, which become the Calendar day constants, and its calendar.add call uses an instance reference to DATE, which should use Calendar.DATE instead. Those should be done together so the module ends up consistent.

Since this is meant to change nothing, a test should pin the values. It could assert that the combined launch flags equal 270532608, that the single-top flag equals 536870912, and that the package query flag equals 8192. It could also assert that IMPORTANCE_FOREGROUND is 100 and that the HONEYCOMB and O version codes are 11 and 26. Beyond that, a quick manual check is enough: the launch intent resolves the launcher activity, and the installed-package check still returns true for a known package and false for an empty name.